On the account-migration web page screen, the loading indicator probably stays up after the account-info request or the verification-code check returns. It should go away whenever either response arrives, success or failure, so the user is not left with a stuck spinner.

Both `onAccountInfoResult` and the observer on the verification-code check pass their `RespDialogListener` to `handleResponse`. As far as I can tell, that only dispatches to `onResult` and never hides the loading dialog shown before the request. The verification-code check is newly wired through `LoginViewModel.checkVerifyCode` and `getCheckVerifyCodeResult`, so this screen now waits on two requests. Both go through the same path, and both probably leave the spinner showing.

I'd rather not add a bare `dismissLoading()` call inside each `onResult`. It would have to be repeated on every branch and is easy to miss on the error path. `BaseActivity` likely has a `dismissLoading` overload that takes the listener, which probably hides the loader and then runs the same handling. That covers success and failure in one spot. I still need to confirm that overload exists and that it keeps the error-dialog behaviour `handleResponse` gave.

A test should check three things for both requests:
- the loader is hidden after a successful response;
- the loader is hidden after a failed response;
- `onResult` still runs either way.